The custom chat test types its outgoing messages in Chinese, with full-width punctuation ("教材寄出了吗？", "收到，谢谢"). That makes the assertions harder to read and check for anyone who doesn't read Chinese. It also ties the post-body check to how those characters and marks come through. The typed messages should be plain English sentences. The test must still check the same behaviour: what gets posted, what the new bubble shows, and that the input clears.

In the first test, the user types "教材寄出了吗？" and taps send. The test waits for the list to grow by one row. It then checks that lastPost() contains both "type=0" and "content=" followed by that exact text. It also checks that the new row's tv_chat shows the text, that the row hides tv_name, and that et_content is empty again. The second test sends "收到，谢谢" and checks the new bubble before going on to the album pick. The literal text is not the subject of either test. It only has to go out and come back unchanged. Non-ASCII text with full-width marks is the part most likely to be mangled or encoded along the way, and it is hard for a reviewer to compare by eye. The post-body check is probably the touchiest spot.

I will swap in "Has my book been sent?" and "Thanks a lot" everywhere each string appears: the setText, the lastPost() containment check, and the bubble assertion. That keeps each test consistent with itself. I will not touch fixture data from the backend, such as the "班主任小美" name on row 0. That data is content the app receives, not what the user types. Everything else stays the same: the row-count waits, the type=0 check, the hidden name, the cleared input, and the picture flow that follows.

One thing still needs a look: how lastPost() renders spaces and the question mark. If it shows the encoded form, the plain "content=Has my book been sent?" check would no longer match.